The view binding classes, including the follow-page binding, implement an interface named `d3.a_2` and look up child views through `d3.b_2.a`. Both names are unclear and say nothing about what they do, so the bindings are hard to read and sit apart from the standard AndroidX view binding library. Move the bindings onto the library's own interface and child-view lookup. Each binding should keep its current behaviour and exposed fields.

Today `ActivityUserRevampFollowBinding` implements `a_2`. In its bind routine it fetches `ivBack`, `ivTopBg`, `statusBarView`, `tabLayout` and `vpView` one at a time with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one is null. The helper is probably a find-child-by-id lookup and `a_2` probably plays the role of `ViewBinding`. Neither name says so, and every binding in the project depends on them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. The casts, the null checks, the `missingId` label and the order of lookups stay exactly as they are. I considered renaming the `d3` types in place. That would still leave a private copy of something the library already provides, so the swap is cleaner. I still need to check that `a_2` declares the same `getRoot()` contract the library interface expects, so the class keeps compiling. I also need to check that `b_2.a` returns null for a missing id rather than throwing, so the null checks still work the same way.

The same import and call swap has to happen in every binding. That covers `HomePageBinding`, `MyFragmentBinding`, `ActivityQuestionListBinding` and the others. Once no code uses `d3.a_2` and `d3.b_2`, they can probably be deleted, after a search confirms that. A test should inflate the layout and check that bind fills in all five fields. It should also check that when a required id is absent, bind still fails with the missing resource name, the same as before.